Every caller of the shared per-thread formatters in MicsSupport (dateOnlyFormat, minuteDateTimeFormat, integerFormat, oneDecimalFormat) must cast the result of get() to SimpleDateFormat or DecimalFormat before using it. This clutters the service-operation dialog, tables, panels and the update manager, and a wrong cast only fails at runtime. Callers should be able to format and parse directly, with the output unchanged.

Right now the service operation dialog writes ((SimpleDateFormat) MicsSupport.dateOnlyFormat.get()).format(date) to fill the disabled date field. cancel() uses the same cast to parse the text back into a timestamp, and again to reset the field to today when anything fails. The same pattern appears in DateButtonListener, EditEntryListener, both table models, ServiceOperationsPanel, UpdateManager and NitrogenPanel, where DecimalFormat casts are used as well. The casts exist only because get() does not return a formatter type. The cause is probably that the holders in MicsSupport are declared without a type argument, so the fix belongs at those declarations and should give each holder its formatter type. I prefer that to adding static format or parse helpers. Helpers would add a second way to reach the same formatters, while typing the holders keeps one instance per thread and leaves every call site as a plain get() chain.

Once the holders are typed I can drop each cast and the now-unused java.text imports across all the callers. There is one edge case. UpdateManager and NitrogenPanel call format(Long.valueOf(...)) on a timestamp, which relies on the Object overload of Format. Whatever type I declare, probably DateFormat or SimpleDateFormat, must still accept those calls and still offer parse(String) returning a Date. A test should pin down a format-then-parse round trip on dateOnlyFormat, and check that each formatter produces the same text it did before.